Shared utilities have renamed the list helper from ListUtil to CollectionUtil, but this trip-flow response handler still imports and calls the old class, so it no longer matches the rest of the code. It needs to use the current helper and keep behaving exactly as before.

TripFlowListHandler parses the response array with Gson into mLst, an ArrayList of TripFlowListItemInfo. When mLst is non-null and ListUtil.isNotEmpty says it has items, it calls postResult(0, mLst). The comment there says the save then runs on AsyncTask's serial executor, in submission order and off the calling thread. The common utils are moving to CollectionUtil, and other callers are switching at the same time: TripDao, FlowListIntentModel, TripProgressDetailActvity, ContactsDao and the adapters. This file has to move too, or it is left referencing the old class.

The change here is only the import and the single call. The explicit null check stays alongside isNotEmpty, so the condition reads the same. I should still confirm that CollectionUtil.isNotEmpty accepts an ArrayList and has the same semantics as the old method. A quick test should pin that a null or empty parse posts nothing, and a non-empty list still posts status 0.